In the third-party goods detail screen, the TextView field that shows the member (VIP) price is named tv_original_price. It is bound to the tv_vip_price view and filled from getVipprice(). The name suggests an original or list price, so anyone reading or editing the price display is misled. The field should be renamed so its name matches the view it binds and the value it shows. Behaviour stays the same.

Today the activity declares a TextView called tv_original_price and binds it with findViewById(R.id.tv_vip_price). After the goodDetail response succeeds, it fills the field with the VIP price, formatted to two decimals. There is no original-price display behind this field at all. The name is just wrong, so the next person who wants to add a real original price, or change how the VIP price shows, could easily edit the wrong thing. I'll rename the field to tv_vip_price in all three places: the declaration, the findViewById binding and the setText call after addHistory(). The field then shares its name with the view ID it binds.

An alternative would be a comment explaining the mismatch, as GroupDetailActivity currently does. But a comment that excuses a misleading name is weaker than fixing the name, and I'm renaming it there too and dropping that comment. While at it, the schools' home adapters have a TextView called rating_bar that actually shows the "主营" main business text. And alertExpressDateDialog in ThirdDeliveryActivity has a parameter, tv_changedate, that is documented as shadowing a field. Those get clearer names in the same pass. This is a pure rename, so the layout IDs, the formatting and the parsing of getVipprice() stay untouched. The behaviour to confirm is that the compiled app still shows "￥12.50" for a VIP price of "12.5".